Column definitions parse with the wrong meanings. The boolean taken from s[3] is treated as nullability and s[4] as a lock key, and the expression variable has a misleading name. The primary-key and nullable flags need to reach each new Column correctly, so that schemas and LOCKTOD handling behave as written.

Right now parseInit reads s[3] into nullable and s[4] into lockKey. It then builds Column(columnName, duplicate, domainUse, nullable, lockKey). The parsed element order is name, expression, domain use, primary-key flag, nullable flag, so slot 3 holds the primary-key marker, not nullability. The result is that each column's flags are passed under swapped local names. I'll read s[3] as pk and s[4] as nullable and pass them in that order, which should match Column's constructor signature (name, expr, domainUse, pk, nullable). That still needs a look to confirm. The alternative is to keep the local names and just swap the arguments, but then s[4] would reach the parameter that s[3] reaches now.

I'm also renaming duplicate to expr, since it is the column's expression. That expression is what the ExprLockTOD check inspects, and a LOCKTOD definition still returns early without creating a column. A test should declare a primary-key column that is not nullable, and a non-key column that is nullable, and check both flags on the resulting Column. It should also confirm that a LOCKTOD definition still yields no column.